The reporter's upload code reads its timestamps from an HTTP clock, and its uploader class is part of the module's public surface. Upload times should come from the same wall clock as the rest of the reporter's flush times, and the uploader should not be exposed as public API.

Right now RequestDtoUploader is a public class. Its clockMs() reads messageClock.httpClock().nowMs(), which takes time from the HTTP clock on the ConfigProvider. Elsewhere in the reporter, the flush time in DeliveryHandler is moving to reporterContext.wallClock().currentTimeMillis(). It would be inconsistent if this uploader kept stamping from a different clock. So I switch clockMs() to messageClock.wallClock().now(). I assume now() returns milliseconds, as the old nowMs() did, but I still need to check that wallClock() on ConfigProvider really exposes now() in ms.

Nothing outside the module should build this uploader itself, so I mark it internal. Before doing that I need to make sure no other module constructs RequestDtoUploader or refers to it, and that its tests live in the same module. The upload endpoint choice between staging and default stays as it is. A test should give the uploader a fake wall clock and check that the timestamp it produces is exactly that clock's value. The test should not depend on the HTTP clock at all.